The player code logs through YLKLog with single-letter level methods (a, b, c). A reader can't tell from the call which severity a message goes out at. We want every call site in this processor, and across the player module, to state its level by name: debug, info or error. The emitted severities should stay the same, so existing logs read the same.

In this processor, onNetworkQuality logs each uid's tx and rx through YLKLog.a. Every report writes that line, so it is the chatty one. The "state 4" path in onRemoteVideoStateChangedOfUid, its unknown-uid fallback, and clear() all go through YLKLog.c. The other handlers in this sweep follow the same pattern. Error paths use b: player errors, a null streamInfo, listener exceptions. Routine events use c, and noisy ignore messages use a. So a appears to map to debug, b to error and c to info. I'll keep that mapping exactly, because changing severity isn't part of the goal. I'll replace a with debug and c with info in this file. No b calls are in it.

The logger should already expose named methods that accept the same tag, message and vararg arguments. The foreground helper passes format args to c, so info has to take them too. I still need to confirm that. I also still need to look at whether the lettered methods should stay as deprecated aliases or be removed once no call site uses them. Behaviour doesn't change: the map update, the fallback to uid "0" and clear() stay as they are. A test isn't really needed. At most, I'd check that each named method reaches the same underlying level as its letter did.